On the habilitations planning grid, status messages and errors never show up: the scaffold's snackbar area stays empty, so the user gets no feedback after an action. The materiel validity wording also differs from place to place. The card badge, the legend ("Valide (+…)", "Suspendue (…)") and the materiel list each format durations their own way, and the list spells out "N mois" / "Permanent" by hand. Messages should appear as a snackbar and then be cleared. The same materiel should read the same everywhere, so the screen is coherent and easy to trust.

PlanningUi builds its scaffold with `SnackbarContent(serialRunner, 7)` in the snackbar slot. Nothing there shows the runner's current request. The slot is probably meant to go through `SerialRunnerLambda`, but its `invoke` just returns Unit, so either way nothing is drawn. I will pass `SerialRunnerLambda(serialRunner, 7)` and make it render the runner's host when the runner really is a `SerialRunner`. Any other value still draws nothing. That only helps if something feeds the runner. So `MessageEffect` also needs a `UiState` branch. For kind 0 it submits the message and for kind 1 the error, then clears that field on the state holder. A null text returns early and clears nothing. Its snackbar parameter becomes untyped so both paths can share it. The existing `SnackbarHostState` kinds keep their cast.

For the labels, the legend uses `AppUtilKt.formatMonths` and the card badge uses `AppUtilKt.validityLabel`. The materiel list section builds its own string. I will route all three through one shared set of label helpers, so a null validity and a month count render identically everywhere. The legend logic stays as it is. A single positive renewal value gives "Valide (+x)" / "À renouveler (−x)". A single zero keeps the deadline wording. The suspended title carries a value only when there is exactly one distinct value. The badge moves off `IntUtils.badge` onto a dedicated badge composable. The same arguments pass through, including mask 56, so modifier, shape and weight fall back to a pill shape and SemiBold. The 7/1 padding and 9.5 font fraction are unchanged.

The `AgentMaterielSection` call sites in the composable lambdas need their argument wrapping adjusted to match. I still need to check that signature. Tests should pin down a few things. The same materiel, including a permanent one, should give identical text in the list row and the card badge. The legend strings should hold for one, zero and several distinct values. A grid message should be shown once and then cleared, and an error the same way.